The config decoder and its script-running loop still call helpers under names that the rest of the client no longer uses. Other classes now reach the instruction counter, trace settings, opcode dispatch, error logging and frame release through one shared home, and they read signed 16-bit values under one clear name. This class still goes through the older helper names, so it no longer agrees with the rest of the code and probably no longer builds. It should use the same shared names, with no change to how it decodes config data or runs scripts.

This class has two decode paths that behave the same way. Both read an opcode and fill fields from the buffer. Opcode 2 reads groupId as a 16-bit value. Opcode 22 reads a long run of 16-bit values into the bounds fields, extraScale and lastRank, with two single bytes for scaleA and scaleB in the middle. There is also a script loop. It resets an instruction counter and bumps it on each step. It throws once the decoded count goes over maxOps, and it can trace opcodes, filtered by script name. It dispatches each opcode except a RETURN at depth zero, reports any exception with "S" and (byte) -118, and releases state in a finally block.

The problem is the names this code calls. The 16-bit reads go through readShort, which does not say whether the result is signed. Bounds and offsets can be negative, and elsewhere the same read is called readSignedShort, for example in PlayerAppearance.readMapEntry. The loop reads its counter and trace settings from ScriptDebug. It dispatches through ScriptInterpreter, reports errors through ScriptErrors, and releases through ScriptResources. LayoutDefinition's copy of the same loop now uses ClientScriptState for the counter, the trace flags and release. It uses ScriptOpcodeDispatcher.dispatch and ModelDataHeader.logStackTrace for the rest. Two loops that keep the budget and trace settings in different places would probably stop sharing a limit or a filter, so this loop should point at the same fields.

I will rename the call sites and leave the logic alone. I could keep the old names as thin forwarding helpers, but that leaves two names for one counter and one release routine. It also invites the split state I want to avoid. The obscure int and byte arguments on every call stay exactly as they are. So do the multipliers on each field: 1935042057 for the increment, -423950279 when the counter is compared, and the per-field constants in the decoders. These multipliers must match how ClientScriptState stores instructionCount, and LayoutDefinition already uses the same pair, which is reassuring. The scaleA and scaleB byte reads stay on readByte, and the order of reads in opcode 22 must not move, because every later field depends on it.

Exit paths need care. This loop releases in a finally block, so a normal RETURN at depth zero, a reported exception and any other throwable all release. LayoutDefinition instead releases explicitly on each path. Both now call the same ClientScriptState.release, so the outcome should match. A budget overrun still throws inside the try, is reported, and the method returns normally. Trace output still skips unnamed scripts when a filter is set.

Beyond this class, I still need to check two things. First, that readSignedShort on this buffer type really sign-extends, as readShort did. Second, that the other readers of the old helper names are updated together, so nothing still refers to ScriptDebug, ScriptInterpreter, ScriptErrors or ScriptResources. The RuntimeException wrapper text stays the same.

A test should decode a buffer with opcode 2 followed by a negative 16-bit value and check that groupId decodes to that negative number. It should also feed an opcode 22 payload and check each bounds field lands in order, with the two bytes in the right place. For the loop, a script that exceeds maxOps should return without throwing, log through the shared reporter and still release state. With a filter set, only matching named scripts should be traced.